The landscape hero expanded block reads up to five recipe summaries through an index lookup called `l0` on a `CollectionsKt` class from the `y10` package. Neither name says that an out-of-range index gives null instead of an error, and that is the behaviour the optional cards depend on. The same unclear helper shows up in other mappers and utilities in the app. I want these lookups to use the standard Kotlin collections helper under its real, readable name, with the same behaviour, so readers can tell at a glance that a short list just leaves cards out.

Right now the landscape hero block takes `indexRecipeItemUiModel` and asks `y10.CollectionsKt.l0` for the items at indices 0 through 4. It casts each result to `RecipeSummary` and only emits the matching card, inside its own replaceable group, when the item is non-null. The comments already say a missing item leaves its card out and that anything past the fifth is never shown. So `l0` is in effect an index-or-null lookup, but its name and package hide that. A reader has to trust the comment or go hunting through `y10` to confirm it.

The fix is to import `kotlin.collections.CollectionsKt` and call `getOrNull(list, index)`, the standard function with exactly that contract. I could instead leave the `y10` import and just add comments, or wrap `l0` in a local helper. Either would keep an unclear dependency alive and need the same note at every call site. The other files moving at the same time, such as the match-group mapper, the podcast mappers and `PodcastUtils`, make the same switch from `l0`/`s_2.l0` to `getOrNull`, alongside renames like `TuplesKt.to` and `Unit.INSTANCE`. So one consistent name across the app is the better result.

For edge cases, `getOrNull` returns null for a negative index and for any index at or beyond the list size, including an empty list. The podcast mapper comment relies on that for -1. Here the indices are fixed at 0 through 4, so an empty or short list still just drops cards. Nothing else in this function should move: the `compose.W(...)`/`compose.Q()` group keys, the `iconSize` of 32, and the null checks all stay as they are. Keeping the group structure matters, because slot positions must stay stable when a card appears or disappears. I also need to check whether any file still imports `y10.CollectionsKt` or calls `l0`. Probably some of the files I haven't opened still do, and they should switch too so the two aren't mixed.

A test should render the block with lists of size 0, 1, 3, 5 and 6. It should check that exactly min(size, 5) cards appear, in order, and that no exception is thrown for the short lists. A small unit check on the podcast mapper with index -1 and with an empty episode list would also confirm that the episode details stay null.